When the RETAIN component lookup fails while loading an APAR into the responder panel, the panel keeps the component from the previously loaded APAR. Reviewers, events and button enablement then reflect the wrong component. A failed lookup should leave no component set instead of a stale one.

Right now getRetainComponent assigns rc_ from ServiceAdminManager.getRetainComponent(aparData_.getRetCompName()) inside a try. When that call throws, the assignment never happens, so rc_ still holds whatever the previous APAR loaded. The load path calls getRetainComponent first, and the comment there says displayReviewers, dispatchEvents and the enablement helpers all read rc_. So after a failed lookup those parts quietly work from another APAR's component. The comment even records this as the documented behaviour.

The smallest fix is to clear rc_ to null at the top of getRetainComponent, before the try. I prefer that to resetting it in the catch, because it also covers any path out of the try that skips the assignment. I'll update the load-path comment to say rc_ is null on failure. The real risk is that displayReviewers, dispatchEvents or the enablement helpers may dereference rc_ without a null check. I still need to go through each reader and confirm it copes with null, probably by disabling or emptying. A test should load APAR A with a valid component, then APAR B whose lookup throws, and check that rc_ is null and that nothing from A's component shows up or drives enablement.